The DAO block runner in app.data no longer matches the data layer it serves. It still casts to and imports the old query holders and entities: the DaoQuery, PersonQuery, ClazzQueries, SettingQueries and TagQueries holders, ClazzWithMembers, PersonMetaEntity and ConstantEntity, and the old converters. The data layer now uses the passkey2 entities, the world.respect.datalayer.db DAOs and the converters package. As a result, class pages, person lookups and the various inserts routed through this runner cannot run against the current database. They need to work again, and a page of classes must carry each class's permission rows.

The runner is one switch over a kind number. Each branch casts the captured first and second values and the input to a query holder, an entity or list, and a connection, then either stores through the holder's adapter or reads rows from a cursor. Kind 6 is the class read. It maps each cursor row to a class entity, converts status and both timestamps, attaches the members list it collected, and wraps the result in ClazzWithMembers. Kinds 11 to 13 handle person lookups and person inserts. Kinds 19, 21 and the default branch write person-meta rows, settings and tags through their holders.

The problem is that every one of those casts names a type the rest of the app no longer hands in. The class queries object is now ClassPermissionLoader, and its adapter field is insertAdapter rather than helper. A class row paired with its permissions is passkey2.ClassEntityWithPermissions. Person lookups go through world.respect.datalayer.db.PersonDao. The timestamp converter now lives in converters.DbConverters. Any branch still casting to the old holder types would fail as soon as it received the new objects.

I will retarget the runner to those types rather than keep thin wrappers under the old names. Wrappers would leave two names for each DAO and hide which one is real. The kind numbering and each branch's control flow stay as they are, so the callers that pick a kind need no change. Only the imports, the cast targets, the class names in kind 6's wrapper and converter calls, and a few field names move. Kinds 4 to 6 cast to ClassPermissionLoader, and kind 5 stores through insertAdapter. Kind 6 builds ClassEntityWithPermissions and reads both timestamps with DbConverters.toInstant. Kind 9 takes an IndicatorEntity. Kinds 11 to 13 take PersonDao. Kind 14 takes PersonPasswordDao. Kind 19 stores a ReportEntity. Kind 21 writes through SchoolPermissionGrantStore.insertAdapter. The default branch takes WriteQueueItemEntityDao. Local names such as constantEntity, settings2 and tags no longer describe what they hold, but renaming them is cosmetic and I will leave it.

Some of this depends on code elsewhere that I still need to check. First, DbConverters.toInstant must take a nullable long and return a nullable Instant in the same way the old converter did, otherwise the null checks around lastModified and stored change meaning. Second, Converters.toClazzStatus must exist in the new package with the same int signature. Third, ConstantQueryHolder.queries.store must accept an IndicatorEntity. I am not changing the null-timestamp handling in kind 6 here: it still throws IllegalStateException when lastModified or stored is NULL.

There are also changes on the other side. PersonPasswordDao keeps its insertAdapter private, so it needs a public adapter field under the name this runner uses. Kind 14 probably writes through it, and I will confirm that. PersonMetaQueries must hold an EntityInsertAdapter of kind 11 that writes ReportEntity rows, so that kind 19's queries.adapter.store receives the right entity. The default branch's write queue DAO needs a field matching whatever kind 22 calls, and I will check that it exists.

A Robolectric test against the real school database should pin down the class path. It inserts two classes, gives one of them two permission rows, and reads a page ordered by title. The class with no permissions must get an empty list, and the other must get its TEACHER and STUDENT rows with their values in order. A second test should put more than 999 classes on one page and confirm that the permissions still reach every class when they are loaded in chunks.